Case 23 of DispatchedFunction0 still creates the marquee frame callback through a type nested inside Marquee3TextView. The project's frame callback for the marquee is a standalone type in the marquee widget package, so this case should build that one. It should still pass the Marquee3TextView payload and return the callback.

Right now case 23 casts the payload to Marquee3TextView and hands it to the nested constructor Marquee3TextView.FrameCallback. The returned callback becomes the result of invoke. The fix is to call the standalone MarqueeFrameCallback from com.dravator.basic.core.widget.marquee with the same cast payload and to add its import. I am not touching other case arms, such as 22, where a null payload is skipped. Keeping the nested type alive next to the standalone one would leave two callbacks for the marquee, so switching this call site is simpler. Changing only this one place keeps the edit small.

I still need to check that MarqueeFrameCallback takes a single Marquee3TextView, and whether the nested type is used anywhere else or can go. A null payload in case 23 fails at the cast, both before and after this change. A test should call invoke with case 23 and a Marquee3TextView. It should then assert that the result is a MarqueeFrameCallback tied to that view.